Please clean up the PDF card-export class so it reads clearly and is easier to maintain. Today the font styles are written as bare numbers like 5, 1 and 0, so nobody can tell at a glance that a title is bold and underlined. The constructor parameter has a one-letter name. The page-writing loop also builds throwaway paragraph variables and casts the card image before adding it. The generated PDFs must look exactly the same as now. This is a readability change only, with no change to output or behaviour.

The class holds several static Font objects built with raw style integers. titleFont and centeredFont use 5, while headerFont, sectionFont, labelFont and captionFont use 1, and bodyFont uses 0. In the library's Font class these correspond to BOLD (1) and UNDERLINE (4), with NORMAL being 0. So 5 is BOLD combined with UNDERLINE, and 1 is BOLD. I'll write them as Font.BOLD | Font.UNDERLINE, Font.BOLD and Font.NORMAL. The bitwise OR gives exactly the same int, so rendering cannot change. That is the main point: the styles become self-describing without any visual difference. I also want to keep the existing size and color arguments untouched, and the comment about PdfPageEvents reading titleFont and headerFont still holds because their visibility stays the same.

The constructor takes a parameter named p and assigns it to path. I'll rename the parameter to path and assign through this.path. It's a tiny change, and callers are unaffected since Java parameter names aren't part of the signature.

In the per-item loop, nameChunk and idChunk are each created and used once, so I'll pass the new Paragraph straight into document.add. The Card Id line keeps its %d format with item.id, and the comment warning that %d needs an integral id stays accurate. The cast of cardImage to Element is unnecessary because Image already is an Element and document.add accepts it directly. Dropping the cast leaves the Element import unused, so that import goes too. I'll confirm nothing else in the file refers to Element before removing it.

For testing, the best check is that a generated PDF for a fixed set of items matches the current output. It should have the same fonts and styles, the same "Contact Name" and "Card Id" text per page, and the image in the same place. A quick assertion that each font's getStyle() returns the old integer would pin the style equivalence down.